Tapping the like button on a feed item only changes the shown count after the server answers, so the app feels sluggish. The count should change to its new value the moment the user taps, with the server catching up afterwards. A quick second tap that unlikes should also take effect immediately.

The feed test clicks the like button and first waits until the stored match's "likes" array has one entry. Only then does it check that the button reads "1". It does the same for the unlike, waiting for zero likes before expecting "0". That order accepts a UI that redraws only after the round trip, so it cannot catch a laggy like button. I want the test to check the label right after performClick, before waiting on the backend, and then wait for the stored likes to match. This makes an optimistic local update a requirement. The feed's click handling and adapter probably need to change so the count and state update immediately and the request runs in the background.

Before the second tap, I wait until the button still reads "1". I do this because the first request's answer may redraw the item later, and it must not reset the label or replace the view. The unlike tap should act on a settled item, and an answer arriving late must not overwrite the newer local state. The test should pin down both things: the label changes at once, and the backend ends up consistent.